Role checks in XMLUtil and in HelperBase compare user role IDs against bare numbers such as 511, 521 and 8900. Nothing says what these numbers mean, and a typo or a renumbered role could slip through unnoticed. The checks should use named role identifiers so their intent is readable, while behaviour stays exactly the same.

In XMLUtil, canSwitch is true only when user.getRoleId() is 511 or 521. In HelperBase, the organization prefix becomes "<org>_" instead of "<org>~" when the role ID is 8900. All three literals are role IDs with no name attached. I want them to refer to the role constants in BusinessUserRole, from the BusinessLogic.Constant package. That keeps role numbering in one place, rather than adding local constants in each class, which would just scatter the numbers again. In XMLUtil that means importing BusinessUserRole and comparing against mbm and mbam. In HelperBase both checks compare against EXTERNAL_RESPONDENTS.

The one real risk is a mismatch. I still need to confirm that mbm is 511, mbam is 521 and EXTERNAL_RESPONDENTS is 8900 in BusinessUserRole, and that they are int-compatible so the == comparisons still hold. A test should check that roles 511 and 521 can switch and other roles cannot. It should also check that role 8900 still gets the underscore prefix.